The search screen misbehaves when the server sends fewer hot games or hot words than it expects. With only a couple of hot games or fewer than six hot words, the screen should still open and show every one of them, and pressing the "change" button should reshuffle without failing. The random pick is also uneven: the first and last items come up less often than the rest, and one of the five recommend text colours is never used. Every item and every colour should get a fair chance.

Today the hot-words grid asks getRandomKeywords for 6 words, both when the view is built and when it is refreshed. The hot-games path asks for a fixed 3 names even though a size value is available right there. If getRandomKeywords picks distinct entries until it has the count, which is probably what it does, a list shorter than the count means it either never finishes or fails. countNumber computes Math.rint(Math.random() * (size-1)). That rounds to the nearest integer, so the two end values get half the weight of the others. searchRecommendTextViewColor calls it with 4 against a five-entry colour array, so index 4 is never chosen.

I will cap each request at the list length: Math.min(6, wordsList.size()) in both word spots, and Math.min(size, strList.size()) for games, which also uses the size that is passed in rather than the fixed 3. I prefer this over making getRandomKeywords trim the count itself, because the caller can see the size and the cap is obvious where the call is made. I still need to check the body of getRandomKeywords and any other callers. countNumber becomes (int)(Math.random() * size), which is uniform over 0..size-1, and the colour call passes 5 so every colour can come up. An empty list now asks for zero items, and the loops then add nothing.

A test should cut SEARCH_RECOMMEND down to 2 games and 4 words and then open search. It should assert that the first grid holds 2 items and the second holds 4. It should then click llSearchChange and assert the same counts again, so both the build path and the refresh path are covered. To reopen the screen, the test needs to keep the MainActivity it opens in setUp.